Opening the answer detail of a questionnaire fails when a single-choice (type 1) or multiple-choice (type 2) question has an answer that does not match its options. An unanswered question with an empty option id is the common case, but an out-of-range or non-numeric id fails the same way. Instead of breaking, the detail list should still render. A choice answer that cannot be resolved to option text should appear as it arrived from the server, the same way free-text answers are shown. An empty answer then appears as an empty description, and the rest of the questionnaire stays readable.

In `InterrogationListDetailAdapter`, a type 1 row splits `option_id` and looks each piece up in `options` split on "#-#". It reads the ids as 0-based first. If anything throws, the catch resets `des` and reruns the lookup with `Integer.parseInt(s)-1`. That second pass sits inside the catch block with no guard of its own. An id that fits neither reading therefore raises a second exception that escapes `getView`. Type 2 is worse: it tries only the 0-based reading, joins the results with commas, and has no try at all. One bad id there escapes directly.

An empty `option_id` probably splits to a single empty string, and `parseInt("")` throws in both passes. So a question the patient left unanswered is enough to crash the screen. The same happens for an index past the end of the options in both readings, or for any non-numeric id.

The fix I want matches the existing behaviour of type 3, which shows its answer verbatim. For type 1, I'll wrap the 1-based retry in its own try. On failure it sets `tv_des` to the raw `option_id`. For type 2, I'll wrap the whole loop the same way. I considered skipping only the bad ids and keeping the good ones. That would quietly hide part of an answer, though, and it would change what type 2 joins. Showing the raw value is more honest and keeps both types consistent.

Two edge cases matter. First, `setText(des)` has to move inside the try, so a partly built `des` is never shown. Second, the type 1 comment should say what happens when neither reading fits. A valid 0-based or 1-based answer must render exactly as it does today. A test should open the questionnaire detail with a type 1 question whose `option_id` is empty. It should then assert that the row's `tv_des` is an empty string rather than the screen failing. Because that path goes through activity startup, the test method probably needs `throws Exception`.